Calling setRelationType on an InterSourceStructureAnalysisResultSummaryImpl can throw a NullPointerException when the stored relation type is null. That happens after an inverse-relationship update leaves it unset. Setting the value, including to null, should work no matter what the current value is.

Right now setRelationType returns early when the current value equals the argument, and it does that by calling this.relationType.equals(relationType). The comment above it assumes the field can never be null, because it starts as "" and the setter replaces a null argument with "". But iInverseSet can probably write null straight into the field without going through the setter, which I still need to confirm. If it does, the next call to setRelationType dereferences null before any of its own normalisation runs.

I'll change the check to a null-safe equality with java.util.Objects.equals and update the comment to say why. I'm not forcing iInverseSet to store "", because other code may rely on what it writes. With the null-safe check, a null field and a null argument count as equal and the setter returns early. That is acceptable. A null argument against a non-null field still falls through to the proxy check and the normalisation. A test should set the field to null through the inverse path, then call setRelationType with both a non-null value and null, and assert that neither call throws.